The list-refresh event posted after a successful save refers to the old event class name. Senders and subscribers need to agree on the list-refresh event type again, so that saving in the distribute flow still tells the WhatsApp send list to reload.

On a successful save, DistributeCallback imports and constructs ListRefreshBus with the key "key_WA_send_list" and owner.senderId, then hands it to CommonUtils.postEvent. The event class is being renamed to ListRefreshBBus across the project. Other senders, such as WhatsAppAccountManageActivity, AddInvoiceActivity and EmptyContactsActivity, already switch to it. Subscribers like InvoiceSelectFragment now declare onEvent(ListRefreshBBus). If this callback kept posting the old type, it would either fail to compile once the old class goes, or post a type nobody listens for. The sender's list would then silently stop refreshing.

I only change the import and the constructor call. The key, the senderId argument, the postEvent call and the later ActionBus full-refresh logic all stay as they are. I could keep a compatibility alias for the old class instead, but a straight rename keeps one event type. I still need to check that the remaining users elsewhere are updated too. A test should confirm that a successful save posts a ListRefreshBBus keyed "key_WA_send_list" carrying the owner's senderId.